The password-setting page after phone verification still calls the generic overloaded `ConfirmDialog.show`. Its error dialogs should use the single-button "OK" dialog entry point that other passport pages are moving to. This keeps validation and server-error prompts consistent across the login and account flows.

Right now `VerificationPhoneSetpwdUI` reports three kinds of failure through `ConfirmDialog.show(activity, msg, code, pageCode)`. The first is a non-null message from `validatePassword`. The second is a password that fails the length check; that branch sends the `psprt_mimachangduyingweibadaoershigezifu` pingback and shows `psdk_phone_my_account_reg_phone_pwd_too_short`. The third is a server error inside the submit callback, after `dismissLoading` and `recordError`. `ConfirmDialog` is being reorganised into intention-named methods. `LoginByMobileUI`'s bare `show(activity)` becomes `showRegisterDialog`, and `PhoneSafetyInspectionUI`'s `showFailDialog` becomes `showOkDialog`. That leaves `show` ambiguous, and it is probably going away, so these callers need the matching single-button variant.

I'll switch all three calls to `showOkDialog` and keep the arguments exactly as they are. The local checks still pass `null` code and an empty page code, and the server path still passes `code` and `getPageCode()`. The P00148 handling after the dialog stays untouched. Afterwards I still need to check that `showOkDialog` takes a nullable code and an empty page string the way `show` did. A test should confirm that each of the three failure paths shows a one-button dialog with the same message.